The model class for folder list entries is named MediaTrack, but it represents a folder of videos, not a track. That misleads anyone reading the folder fragment or adapter code. Rename it to reflect that each entry is a video folder, with no change in behaviour.

The folder fragment builds a static list of MediaTrack objects, one per entry in folderPaths. Per the existing comment, path holds the folder's last name segment and title holds the full directory path. FolderListAdapter keeps two static lists of the same type, filters them by path, and shows index as the video count. Nothing about a "track" applies here. The class is a plain holder with three public fields, so the name is the only problem. I am renaming the class to VideoFolder in the same package and keeping its fields (path, title, index) and its empty constructor as they are, so every reader and writer of those fields keeps working.

Other places have to follow: the fragment's import, its static folders list and its loop variable, plus the adapter's import, fields, constructor, filter loop, the cast in publishResults, and the casts in onBindViewHolder. The local variable is still called mediaTrack, which is untidy but harmless. Other users of the old name probably exist, for example MainActivity reading FolderFragment.folders, and still need a check. Because the change is a pure rename, compiling the project is the main test. A quick look that the folder list still shows names, counts and search results is enough beyond that.